The ad list directive hard-codes the enable status codes as the strings "1" and "2" when it maps the `enabled` parameter. Those bare values are easy to get wrong and can drift from the project's shared enable/disable codes. It should use the shared definitions, with the same behaviour as today.

In `AdvsListDirective`, the status filter starts as "1". The `enabled` parameter is read with `DirectiveUtils.getBool`. If it is absent or true, "1" is kept. If it is false, "2" is used. The comment above this describes that mapping. The literals repeat the meaning of `EnumIsEnable` by hand. I'll replace the three literals with `EnumIsEnable.ENABLE.getCode()` and `EnumIsEnable.UNENABLE.getCode()` and add the import. I'm not adding a local constant, because a second copy of the codes is exactly what I want to remove. The remaining literals in this directive are out of scope.

The risk is that the enum codes don't match. Before relying on this I still need to confirm that ENABLE returns "1" and UNENABLE returns "2". Otherwise the ad query would quietly change which ads it returns. A test should pin the three cases: parameter absent, `enabled=true` and `enabled=false`, each passing the expected code into the ad query.